Tests built on the shared app test base run without any shared storage volume registered in Robolectric. Code that asks Environment.isExternalStorageManager() therefore sees a device with no external storage. Every test should start on a device that has its usual emulated shared storage, so storage-permission paths behave realistically.

The abstract AppTestCase's setUpApp fetches the App from RuntimeEnvironment. It then resets static ad state (AdConfig.adDisable, showVideoCount), because statics outlive a single test in Robolectric's sandbox. It never sets up external storage, so Robolectric's default environment probably has no shared volume. Environment.isExternalStorageManager() inspects that volume, so any code checking all-files access probably gets a misleading answer or fails when no volume exists.

The smallest fix is to register one in the common @Before with ShadowEnvironment.addExternalDir("emulated"). That gives every subclass the same baseline as a real device and avoids patching individual tests. I should still check whether Robolectric clears ShadowEnvironment between tests, so that calling this in each setUp doesn't pile up duplicate directories. A test should pin down that isExternalStorageManager can be queried without error and that the grant/deny state it reports can be toggled from a test.